MFA failure notices are turned into user-facing text in more than one way: the logout and terminal-notice collectors use one helper, and MainActivity uses a separate formatter. The text a user sees for the same failure should come from a single place, so toasts, alerts and logout dialogs always agree.

Right now MfaTerminalNoticeCollector and MfaNoticeCollector both call MfaNoticeTexts.getMessage(activity, event), while MainActivity imports MfaNoticeFormatter. That means two helpers decide what an MFA failure says. I want one function that takes an MfaMessageEvent and returns the text. It should prefer a non-blank server message. Failing that, it gives the network-error text when event.network is set. Otherwise it names the failed step from event.operation (TYPE, SEND or VERIFY) and adds event.code. I am writing it as an extension on Context, so each collector can call activity.buildMessage(event) and MainActivity can call it directly, with no need to pass a context around.

The collectors keep their own behaviour. The terminal collector still returns early on a null event or a payload that is not an MfaMessageEvent, shows the logout dialog, and then consumes the notice. The logout collector still shows the logout dialog only for the exact action "logout". The old helpers probably have other callers, and those need a look before the helpers are dropped. A test should fix the order of precedence: a blank server message falls through to the other cases, network wins over operation, and each operation maps to its own string with the code included.